When a class is not found in the app itself, the reflection helper builds a class loader from the APK of whatever installed package has the expected name and loads code from it. It does not check who built that package, so any APK with a matching package name gets its code run inside our process. Only companion APKs signed with this app's own key should be loaded. For any other package, class lookup and class-loader lookup should come back empty, just as they do for a missing class.

Today, in Util_Reflection, when no class loader exists yet for a package (the cl == null branch), the code logs that fact and reads the package's sourceDir through getApplicationInfo. It then builds a PathClassLoader over that APK, with the app's own class loader as its parent. Package name is the only thing that decides which APK is used. Whoever installs an app with that name supplies the code we run. The fix belongs in that branch, before sourceDir is read, so that no loader is ever built for a package we reject.

I'll call PackageManager.checkSignatures with our own package name and the target name, and go on only on SIGNATURE_MATCH. Otherwise I throw a SecurityException naming the package. I could instead fetch both PackageInfo signature arrays and compare them myself, but checkSignatures does that comparison already, and it also covers the case where the package is not installed, since any result other than a match stops the load. The rejection should reach callers the way other failures in this method do, with loadClassETC and getClassLoader returning null. I still need to confirm that the surrounding catch handles a SecurityException and does not let it escape.

The test needs real signatures on both sides. I'll give the app's own package info a signature, then install one package signed with the same key and one signed with a different key through a small install helper. The matching package must still yield a PathClassLoader whose parent is the app's class loader. For the foreign package, both loadClassETC and getClassLoader must return null.